When querying a remote archive, the C-FIND identifier carries only the Query/Retrieve Level and no return keys. So a response need not include Patient ID, Study Instance UID, Series Instance UID or SOP Instance UID. Without these unique keys, later C-MOVE or C-GET requests cannot be built. Every C-FIND should ask for the unique keys down to the chosen level.

Right now prepare() starts a fresh BasicDicomObject and puts in only the Query/Retrieve Level, as its comment says. Callers then add their own matching keys through setKeys or similar. Nothing makes the identifier request the unique keys, so an SCP may leave them out of responses. RETURN_TAGS already lists the four unique keys in level order (PatientID, StudyInstanceUID, SeriesInstanceUID, SOPInstanceUID), and the retrieve step needs exactly these. I'll have prepare() add empty return keys for RETURN_TAGS from index 0 up to and including level.ordinal(). This assumes the level enum's ordinals follow the same patient, study, series, image order, which I should confirm.

Putting an empty value with a null VR lets the dictionary supply the VR. A caller that later puts a matching value for the same tag simply overwrites the empty one. I should check whether setKeys replaces the whole object, since that would drop these return keys. A test should prepare at the study and image levels and check that exactly the expected unique tags are present and empty. I'll also update the comments on RETURN_TAGS and prepare().